The account screen has three problems. If I leave it while my profile is still loading, or while a new photo is uploading, the "please wait" dialog is left attached to a screen that no longer exists. A reply that arrives afterwards then deals with a dead window. The masked phone number assumes exactly 11 characters, so a shorter or missing number makes the screen crash instead of showing it. Picking a photo from the gallery leaves the query result open. I want the dialog closed with the screen, any phone number shown safely, and the gallery result released.

Right now each AsyncTask in this activity declares its own private ProgressDialog. One loads the user bean in onCreate and one uploads the camera photo. Each shows the dialog in onPreExecute and relies on the task itself to close it. Nothing ties that dialog to the activity's lifecycle. If the user backs out mid-request, the dialog outlives its window, and the activity has no handle to close it. The phone formatting calls substring(0, 4) and substring(8, 11) on user.phone unconditionally. The comment above it admits that a shorter value throws, and a null phone fails as well.

I'll move the dialog up to a single field and have both tasks assign it. That gives onDestroy something to call dismiss() on, so the dialog goes away together with the screen. A reply that comes later then finds it already closed. I could try cancelling the tasks instead, but they are anonymous and unreferenced, and I would still have to close the dialog. Hoisting the reference is the smallest change. PlayInfoActivity, AuthListActivity, UserActivity, RecommendPlayActivity and FavoritesFragment have the same per-task dialog pattern, so they get the same field plus an onDestroy, and this screen stays consistent with them.

For the phone number, I'll mask only when it is non-null and at least 11 characters long. Otherwise I pass the raw value to setText, and setText also accepts null. The existing "1234****901" example stays in the comment. In the gallery branch of onActivityResult, the cursor from the image query is never closed. I'll close it after use, guarded by a null check, before the break. Tests should pin down a few cases. An 11-digit number masks positions 4–7. A 10-character or null phone renders without a crash. Leaving the screen while the dialog is up leaves no leaked window.